The card-info members of IRecurringPaymentsMethodsUseCase are named observeRecurringPayments and refreshRecurringPayments. The names suggest recurring-payment data, but the members actually deal with the card list and its info, which misleads callers. They should be renamed to match what they return and refresh.

Today RecurringPaymentsMethodsUseCase.observeRecurringPayments switches card info on through cardInfoRepository.setCardInfoActive(true) and then returns observeCardInfo(), typed in the interface as Flow<Result<CardListWithInfo>>. refreshRecurringPayments only calls cardInfoRepository.refreshCardInfo(). Neither member touches recurring-payment methods; that is the job of getRecurringPaymentMethods. The names blur the two concerns. I am renaming them to observeCardListWithInfo and refreshCardInfo, which mirror the return type and the repository call. The bodies, the re-enable-on-observe behaviour and setActiveState stay exactly as they are.

Other things have to change in the same step. The interface declarations and its KDoc need the new names. The doc comment on setActiveState refers to the observe call by name, so it needs updating too. CardInfoUseCase delegates getCardInfo and refresh to these members and must call the new names. Its inferred return type has to stay Flow<Result<CardListWithInfo>>. Any other callers, and tests or mocks that stub the old names, probably need a look. A test should check that observing after setActiveState(false) turns card info back on, and that refresh still reaches the repository.